A member who opens a group's chat and sends messages ends up with them handled as one-to-one chat. The messages do not land in the group, so other members never see them in their group row or chat. The group chat screen should behave as a group conversation: group mode, the group chat type, and the group's default page size.

Right now OneToOneChatActivity always sets up its CommunicationView as a private chat. It calls setGroupMode(false) and setChatType(StudioMessage.ChatType.Chat), and when no "show_type" extra arrives it defaults showType to "5", which then becomes the page size. GroupChatActivity extends this class and inherits all of that. So a group opened from the message list's row probably sends and pages like a one-to-one conversation, even though groupId is set. I could make these settings overridable hooks. But the three decisions are small and all hinge on the same fact. So I'll check `this instanceof GroupChatActivity` at each spot: group mode true, ChatType.GroupChat, and a showType default of "3". An explicit "show_type" extra still wins over the default.

The test should have a member open the group from its row, send a message, and check two things: that it lands in the group on the server, and that the other member sees it in both the group row and the group chat. I still need to look at whether GroupChatActivity already overrides any of these settings after super.